The share helper's image paths are broken. Sharing a base64 image, loading a bitmap from base64 and saving an image with an optional watermark all go through helper calls that probably no longer resolve from this package: BitmapUtils.base642bitmap, the bare getAppDir and saveBitmapToFile, and WatermarkUtil.saveImgByWatermark. Those calls need to reach working code again so that sharing and saving images behave as before. Base64 payloads should decode whether or not they carry a data-URL prefix. Remote images should be fetchable as a file or as a bitmap without blocking the main thread.

ShareHelper already works in three steps. For the "base64" media type it decodes the content into a bitmap, writes it to a temp file named "share_temp_" in an "images" app directory, and recycles the bitmap. loadBitmapByBase64 decodes the trimmed string and logs the bitmap. The save path runs on Dispatchers.IO and hands deleteSign, the bitmap, tipText and the activity to a watermark saver. The flow itself is fine. What probably fails is what it calls: BitmapUtils, WatermarkUtil and the unqualified getAppDir and saveBitmapToFile look like they no longer resolve here.

For the directory and the file write I will use what the project already offers and not write new versions. The directory comes from SafeCodeHelper.getAppDir with the activity, "images" and the remaining arguments it expects. The write goes through CoolHeatBoxHelper.saveBitmap. I still need to confirm that the file extension choice, png when the bitmap has alpha and jpg otherwise, matches what saveBitmap does with the path. The watermark step has to use watermarkSaveCoroutine. That function is private in its file, so I make it internal so ShareHelper can call it. Its watermarkText parameter is a non-null String, but tipText can be null, so I pass an empty string in that case.

Base64 decoding is small enough to keep as a private function in ShareHelper, so the share code does not depend on another utility class. Callers such as the JS bridge may send a full data URL, so I take the text after the first comma; substringAfter returns the whole string when there is no comma. Base64.decode throws IllegalArgumentException on malformed input, and I turn that into null. BitmapFactory.decodeByteArray already returns null for bytes that are not an image. Both failures therefore reach the existing null handling, both in the base64 share branch and in loadBitmapByBase64.

The URL-based share paths probably also need a file or a bitmap from a remote image. Glide is already the image loader and keeps a disk cache, so I use asFile and asBitmap with submit().get(). Those calls block, so they run under withContext(Dispatchers.IO). Any exception, including a failed or interrupted load, is logged through Logger2 and returns null, so callers only have to deal with a missing image.

Tests should cover these cases:
- Base64 with and without a "data:image/...;base64," prefix decodes to the same bitmap.
- Invalid base64, and valid base64 of non-image bytes, both return null without throwing.
- Saving with a null tipText reaches the watermark saver with an empty string.
- The base64 share branch yields no file when getAppDir returns null.
- A failing Glide URL load returns null, not an exception.